In IdCardFragment, the setup for the loan-purpose bottom sheet ("借款用途") uses generic names like view1, rvData1 and titleView1. They say nothing about what each view is for. The names should read clearly and match the purpose-sheet naming in LoanActivity, so the two are easy to compare and maintain.

Right now the fragment builds purposeDialog as a BottomSheetDialog. It inflates sheetdialog_item into view1, finds the RecyclerView as rvData1 and the title TextView as titleView1, sets the title to "借款用途", attaches a LinearLayoutManager and a TextItemAdapter over purposeOptions, then sets view1 as the content view. The numbered names look like leftovers from copying a second sheet, and they make it hard to tell which dialog a variable belongs to. LoanActivity is moving to rvPurpose and rvTime for its RecyclerViews, so I'll follow that pattern: purposeView, rvPurpose and purposeTitle.

This is a pure rename of locals inside one method, so behavior must not change. The same layout, the same view ids, the same title text and the same adapter wiring all stay. I only need to make sure every use of the old names is replaced so the code still compiles. The fields purposeDialog and purposeAdapter keep their names. No new test is needed beyond checking that the purpose sheet still opens with its title and options.